The message classes in this project override `dynamicMethod` with a public `int`-argument form and build their message info and parser through calls that don't fit the protobuf-lite base class they extend. They need to match the base class's expected override and factory calls so they compile and parse correctly.

Right now `ProcessEntryMessage.dynamicMethod(int action)` is public and switches on `action - 1`. Case 2 returns a `RawMessageInfo` built directly, and case 6 returns `GeneratedMessageLite.createParser(ProcessEntryMessage.class)`. The base class dispatches through a protected `dynamicMethod(MethodToInvoke, Object, Object)`, so this override probably isn't overriding anything it expects. I'll switch to that protected signature and derive the old integer as `methodToInvoke.ordinal() + 1`. That way the existing `action - 1` switch and its case numbering stay untouched, with no renumbering of every case in every class. It does rely on the enum ordinals lining up with the current case meanings, which I still need to confirm against the base class.

Case 2 will go through `GeneratedMessageLite.newMessageInfo` with the same default instance, string and object array. Case 6 will build a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`, so it no longer needs a class-based factory. The same edit applies to the sibling messages, including those using `parserFor`, and the remaining files still need a look. A test should confirm that each message's parser round-trips and its default instance is returned.